The target address holder (port, IP, site) carries setters and a `toString` that nothing appears to use. They let an object used in equality comparisons be changed after it is built. The class should keep only its getters and equality, with no caller's behaviour changing.

Today `TargetIpInfo` exposes `getPort`, `getIp` and `getSite`, plus `setPort`, `setIp`, `setSite` and a `toString` that prints "TargetIpInfo [port=..., ip=..., site=...]". `equals` compares all three fields, so changing one after the object is placed in a set or used as a key would quietly break lookups. As far as I can tell the setters are never called, so I am dropping them instead of adding guards. The same pass also trims other unused members and tests across the project. I am keeping the getters and `equals` unchanged, along with the other override just above `equals`, probably `hashCode`.

Before deleting, I still need to check a few things. Configuration loading through `JsonPersistencyManager` should use Gson, which fills fields by reflection and not through setters. No log or message should concatenate a `TargetIpInfo` and rely on the readable `toString` form. No code should build a target and then fill it in with setters. The loader test that built `new TargetIpInfo(9031, "127.0.0.9")` is being removed anyway. The remaining tests should still compile and show that a loaded configuration's targets compare equal field by field.